The address edit flow passes bare result codes 333, 444 and 555 between the add, modify and delete tasks and the address chooser screen. The meaning of each number lives only in a comment. It should be clear and defined in one place, so the sender and the receiver cannot drift apart.

Right now DeleteAddressTask finishes the hosting activity with setResult(555, intent), and the intent carries address_id. AddOrderAddrTask uses 444 and ModifyOrderAddrTask uses 333. OrderAddrChooseActivity.onActivityResult checks for request code 1 and then compares resultCode against those same literals. It reloads on 444 or 333, and on 555 it works with the deleted id it read from "choose_address" preferences. Nothing ties the senders to the receiver except matching numbers and a comment. I want named result codes that live on EditOrderAddressActivity, since that is the screen the results come back from. Putting them in a separate constants holder would scatter them again.

Every sender and the receiver have to switch together. Each task file also needs an import of EditOrderAddressActivity. The values must stay exactly 333, 444 and 555, so behaviour does not change and any other caller still using the literals keeps working. I should grep for remaining literals. A test should check that a delete returns the delete code and that the chooser still handles it along with the reload codes.